Clean up the sync code, along with a few similar spots elsewhere in the app, by removing local variables that are used only once and exist just to hold a value for the next line. Examples are the log-row id kept only to be cast into the SyncLog entity, a Gson instance kept only to parse one error body, and a date captured before a request and then renamed inside the response thread. The extra names add noise and make the timestamp handling harder to follow. Behaviour must stay exactly the same: the same log row is updated, the same date_synchro is written, and the same error message is returned.

In the single and full sync entry points, the code inserts a SyncLog and stores the returned long in logId. It then assigns that value, cast to int, to log.sync_log_id. Nothing else reads logId, so I can assign the cast insert result straight to the field. finLog still updates the same row, because the id ends up on the entity in the same way. The error-message helper builds a Gson in a local called gson only to call fromJson once, so I can call fromJson on a new Gson directly. Other repositories, the login keypad listener and the map fragment's thumbnail call follow the same pattern, and I'm changing them the same way.

The timestamp needs more care. dateEnvoi is captured before syncAll is enqueued. Inside the marking thread it is copied into now, and a comment there explains that one shared value is used. The copy is what is confusing, because it suggests the time is taken when the response arrives. I'll rename the outer variable to now. Since it is effectively final, the lambda can capture it directly. I'm also moving the comment up to where the value is created and combining it with the existing note. The combined comment will say that every marked row gets the same date_synchro, and that a row edited while the request is in flight stays pending. The updateSynced calls keep passing now, so their arguments don't change. Taking the timestamp inside the response handler would look simpler, but it would reintroduce the in-flight edit problem, so it stays before enqueue.

No behaviour changes, so existing tests should be enough. If one is added, it should check two things. First, after a sync the log row with the inserted id has its end fields filled in. Second, every row marked synced shares a date_synchro taken before the request was sent.